When you drag a finger across the lens labels on the camera screen, nothing visible happens. The zoom quietly follows whichever label is active, but the zoom wheel never appears, so there is nothing on screen to grab or to read. A long press on a label already opens the wheel. A drag should do the same: bring up the zoom wheel and let it take the drag, while the camera is not recording. It must not open any other screen. Please add a test for this in video mode, where no small window covers the labels.

Today a drag on the lens labels ends in ScaleMoveRunnable, whose run method only calls fragment.onZoomChanged(). That moves the zoom toward the active label, but the wheel stays hidden. A long press on a label, by contrast, opens the wheel. The fix is to make the drag behave like that long press. The runnable should ask the owning activity to show the zoom bar through previewActivity.setZoomBarVisible(true), and leave the zoom itself to the wheel. I could have kept the direct onZoomChanged call and shown the wheel next to it. Having two paths adjust zoom from one gesture invites them to fight, though, so the wheel alone takes the drag.

There are two guards. previewActivity can be null if the fragment is detached when the runnable fires, so it gets a null check. While recording, mIsRecording is true, and the wheel should not pop up in the middle of a take, so that case is skipped. With those two checks the runnable is a no-op whenever there is nothing sensible to show.

The real work is in the test. I want it to go through real touch dispatch, not call the runnable directly, so it proves the wiring from gesture to wheel. It sets takeMode to 1 so the screen opens in video mode, where the labels are shown. It then builds PreviewActivity from the splash intent, idles the main looper, and checks that layoutCameraScale is shown. The gesture starts at the centre of the labels in window coordinates and is dispatched from the root view: a down, then five moves of 20 pixels each to the left at 16 ms steps, then an up. After idling again, the test asserts that mZoomWheelView is VISIBLE and that no activity was started. That second check pins down "nothing else opens", in case the drag is misread as a tap on something that navigates.

There is one awkward edge. LiveDataBus keeps a channel under "key_refresh_wheel_view". Screens built by other tests in this class are never torn down, so their wheels may still be listening there. The bus may also hold a last value that a new wheel would pick up on subscribe. Either could change the new activity's wheel visibility and make the result depend on test order. So before and after the test I remove that key from the bus's private channels map, found by reflection on LiveDataBus.Holder.INSTANCE, to match what a fresh process has. This reaches into internals and will break if the field is renamed, but it keeps the shared bus state from leaking between tests.

The test needs the extra imports: assertNull, assertTrue, SystemClock, MotionEvent, View and LiveDataBus. The existing tests in the class are unchanged.